The nav-graph route lambda gets its recompose change mask from an opaque helper, z2.q_2.N. Every other composable callback has the same problem. Readers cannot tell what the call does. These sites should call the real Compose runtime API for updating changed flags, so the code reads plainly and matches the library.

In RouteLambda, both branches of the switch on kind do the same two steps. They OR bit 0 into this.flags to force recomposition, run the result through z2.q_2.N, and pass that into OrderNavGraph.addOrderNavGraph with the source, target and composer. The helper's name says nothing, so the forced-recompose intent lives only in a comment. I am replacing that call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably what it already resolves to. If so, behavior is unchanged: the argument stays this.flags | 1 and nothing else in the call moves. I am not merging the two identical branches, because that is a separate cleanup.

The same swap has to happen at every callback that calls q_2.N. Some of them also cast to z2.l, and those casts change to Composer, with any odd imports fixed as well. Before I remove the helper, I still need to search for any remaining callers. A test should check that both branches pass the same mask as before for a few flag values.